The random bean generator fails when a bean has an array property of type String[], Character[] or char[]. The generated value is a plain Object[], so assigning it to a field of the concrete array type fails at runtime with a cast error. For char[] it could never have worked, since the elements are boxed Characters. Array properties should be populated like other properties, with two to four random elements, in an array whose runtime type matches the declared one. Primitive char arrays should receive unboxed chars. This matters because any bean with such a field cannot be generated today.

Today ArrayValueFactory.create collects between two and four generated elements into an ArrayList and returns elements.toArray(), cast to TA. Generics are erased, so that cast does nothing at runtime. toArray() with no arguments always returns an Object[], so as soon as a caller holds the result as String[] or Character[] the JVM throws a ClassCastException. char[] is worse, because an Object[] of Characters can never be a char[]. The existing comment in create already says as much.

The fix is to give the factory the concrete array class. I can't get it from the type parameter TA, so each factory has to be told. I'll add a constructor parameter on ArrayValueFactory holding the array Class. StringArrayValueFactory and CharacterArrayValueFactory each pass it through. The registrations in the factories map then pass String[].class, Character[].class and char[].class. Using the registered class rather than hardcoding one per subclass matters here, because one subclass, CharacterArrayValueFactory, serves both Character[] and char[]. The alternative, toArray(new T[0]), can't build a generic array and can't produce a primitive array anyway.

In create I'll use java.lang.reflect.Array.newInstance with arrayType.getComponentType() and the element count. Then I fill it with Array.set, which unboxes a Character into a char slot automatically. Array.set throws IllegalArgumentException if the value can't be converted. generateElement returns Character for the char[] case, so the conversion works. A null element would fail for char[]. That is probably not a concern, since CharacterValueFactory presumably always returns a value, but it's worth a look. The unused List/ArrayList imports may be used elsewhere in the file, so I'll check before dropping them. Any other subclasses of ArrayValueFactory or direct constructions of these factories elsewhere in the project now need the class argument, and I need to check for those.

A test should generate beans with String[], Character[] and char[] fields. It should assert each value is an instance of exactly that array class and has length between 2 and 4 inclusive. It should also check that assigning the value to a typed variable doesn't throw.